The fragment code across the app has picked up small readability problems that make it harder to maintain. SDK checks compare against bare API numbers such as 29 instead of named version codes. Some local variables only repeat a property that is already at hand. Other locals have misleading names such as tempText, rootView or activityToken. I want a behaviour-neutral cleanup so the intent of this code is obvious to the next reader. Nothing the user sees should change.

In BlogFragment the toolbar back icon is tinted through BlendModeColorFilter behind a check of Build.VERSION.SDK_INT >= 29. The literal says nothing about which release it stands for. Build.VERSION_CODES.Q is the same value and states that BlendModeColorFilter needs Android 10, so I use it here. I do the same in SettingsFragment and use M instead of 23 in RoomsFragment. The item click listener declares `val activity = activity`, which only shadows the fragment property before the cast to NavControllerInterface, so I drop it and cast the property directly. Likewise showEmptyStateScreen and hideEmptyStateScreen copy view into mainView just to call findViewById with a safe call. Using view? directly gives the same null handling, because view is read once in each expression.

Elsewhere the work is mostly renaming. quizResultStringToQuiz returns a QuizResult, so I rename it to match, and its try/catch becomes a single expression. tempText holds a header layout. rootView is in fact a RecyclerView. activityToken is an access token. currentUrl is the new host URL. hasMenu holds the FRAGMENT_BACK flag. Each rename has to cover every use inside its scope. None of this changes logic, so I add no new tests. Building the project and checking that the back icon is tinted and the empty state shows on and off as before should be enough.